The shared helper class in app.file is called FileUtils2. The name says nothing useful. The class holds much more than file helpers: ad show-time counters, clipboard access, installed-app queries, the app directory, the soft keyboard, and the video the browse page last sniffed. A companion download helper, FileUtil2, has the same problem. Both should be renamed so their purpose is clear. Every caller and the browse fragment tests should follow the new names, and behaviour should not change at all.

Right now FileUtils2 is a grab-bag of static helpers. Its own doc comment describes it as shared helpers for ad counters, the clipboard, installed apps, files and the keyboard. It also holds the static currentVideo field. BrowseWebCallback sets currentVideo when a video page or video resource is seen, clears it in onPageStarted and shouldOverrideUrlLoading, and posts event 4028. BrowseFragment reads it to decide whether to show the download button and what the sniffer drawer displays. Other callers use it for clearClipboard, showKeyboard and getAppDir. FileUtil2 in app.core.download supplies guessMimeType.

The "2" suffix looks like a collision workaround, and it hides what these classes are for. I'll rename FileUtils2 to CommonUtils, because its contents really are general-purpose, and FileUtil2 to DownloadFileUtil. I could split the class by concern instead. That would touch far more call sites and change structure, so I'm keeping this a pure rename. The static currentVideo field must keep its meaning exactly, since the fragment and callback communicate through it.

Everything referring to the old names has to move: imports and call sites in BrowseWebCallback, BrowseFragment, RenameSelectListener, VideoUpdateRunnable, RedirectCache, probably others, and BrowseFragmentTest. RedirectCache builds its cache path from getAppDir in a static initializer, so that path must come out the same. The test already covers the key behaviour. Visiting a video page sets currentVideo.videoWebUrl and shows the download button. A non-video URL leaves currentVideo null and hides the button. A preset currentVideo is what the download button acts on. It only needs to reference CommonUtils and keep asserting these.